The download-directory handler decides what to do with each message by comparing it against bare 0 and 1. Those values have to be kept in sync by hand with the message codes the directory dialog sends. The handler should match on the dialog's own named message codes, so the two sides cannot drift apart.

DownloadDirHandler.handleMessage switches on msg.what with literal cases 0 and 1. Case 0 treats msg.obj as a List of strings for the directory listing. Case 1 treats msg.obj as a String and shows it in a Toast. The dialog inside PreferenceSettingActivity already names these codes MSG_LOAD_LIST and MSG_SHOW_PATH, but as private instance fields. The handler is a separate top-level class, so it cannot refer to them, and that is probably why the numbers were copied in.

I'll make the constants static final with package access, so the handler can use them as compile-time case labels. They also need to be static for that, and they must keep the values 0 and 1. I'm not adding a separate constants holder, because the dialog is the one sending these messages and should own the codes. Behaviour does not change. The senders in the dialog probably still use the same names, but that needs a look. A test should check that a MSG_LOAD_LIST message fills the list and a MSG_SHOW_PATH message shows the toast.